When the device's locale uses a decimal comma, such as German, a text box written into a PDF comes back wrong when that PDF is imported. The import cannot read the frame stored with the annotation, so it works out a frame from the annotation rectangle instead, and the box's position and size drift from what the user placed. A text box exported and imported again should keep the frame it was written with, whatever the device's locale. A test that runs in a German locale should confirm this.

Frame.describe() writes the frame as "{{%f, %f}, {%f, %f}}" through String.format with no locale, so it uses the default locale. In a locale with a decimal comma each %f prints something like 0,100000. That adds commas to a text that already uses commas to separate the four values, and parse can no longer split it correctly. The comment on describe() already states this limitation. The export stores this string with the text box annotation. On import, PdfAnnotationConverter fails to parse it and probably falls back to a frame derived from the annotation rectangle, which does not match the original exactly.

The fix I prefer is to pin describe() to Locale.US, so the serialized form always uses a decimal point. I could instead make parse accept either separator, but the separator and the list delimiter are the same character, so a comma-locale string is ambiguous. It is better to keep the written format fixed than to guess when reading. Changing parse to match the locale would also break files written on one device and read on another. Files already written in a comma locale stay unreadable by parse, but they still get the fallback frame, so nothing gets worse for them. I will update the comment on describe() to say why Locale.US is used.

The test belongs in ExportStrokeTest, next to the stroke export test, because it already uses the same setup: it initializes PdfLibrary, writes a text PDF, saves with NO_INCREMENTAL, and reopens the file. The new test sets Locale.GERMANY inside a try/finally so the previous default is always restored. It builds a TextBox with Frame(0.1f, 0.2f, 0.4f, 0.1f) from the default TextStyle and writes it through AnnotationFlattener.addStampAnnotation using the page size. It then saves, reopens, and converts only FREETEXT annotations through PdfAnnotationConverter.

The test should check that exactly one object comes back, that it is a TextBox, and that its x, y, width and height match the written values within 0.001. A fallback frame taken from the rectangle would probably differ by more than that, so the test tells the stored frame apart from the guessed one. The locale must be set before the export runs, because describe() is called at export time.